The path bar ignores the margin callers pass to it, so its start edge does not line up with the content when a caller asks for a specific inset. Also, in one branch the right scroll gradient stays visible when it should be hidden, leaving a stray fade at the edge.

Right now `updateMargins(margins)` takes an inset but never uses it. It sets `marginStart` from `FileImageVHUtils.getCurrentMargin()`, so whatever the caller computes is dropped and the bar's start edge can differ from what the caller wants. The fix is to assign `margins` to `marginStart`. I keep `marginEnd` at `FileImageVHUtils.getDefaultMargin()` and add a short comment saying it matches the list rows below the bar, so nobody "fixes" it to match the start margin. Callers that relied on the current margin should probably pass `getCurrentMargin()` themselves; that still needs a look.

In the branch where the left gradient is hidden (when `mLeftGradientView` is non-null), the right gradient is left as it was. It should be hidden there too, with `setViewVisible(mRightGradientView, false)`. I assume `setViewVisible` tolerates a null view, since the left one is guarded and the right one isn't; I need to check that. A test should check that `marginStart` equals the value passed in and that both gradients are gone in that state.